The share menu's "send selected route" runner no longer matches the current input and repository APIs. It still calls old getter and conversion methods and passes named arguments. It should build against today's API and keep sending the SHARE route-selected log event exactly as before.

Right now the runner calls viewModel.repository.sendRouteSelectedLogEvent with the named arguments contents, routeIndex, routes and inputs. It reads the index through getRouteIndex() and converts the search parameter with getNormalableRouteSearchParameter().r(). Those accessors and the unclear r() call match how other call sites used to look. Related code elsewhere now reads normalableParameter.toNormal() as a property. So I switch to input.routeIndex and input.normalableRouteSearchParameter.toNormal().

I pass the arguments positionally rather than guessing new parameter names. The order still needs a check against the repository signature: event, index, routes, then the normalized parameters. Behaviour otherwise stays the same. The index is read first, then requireNotNull on routes throws IllegalArgumentException before anything is sent, and I update the comment to say so. A test should pin that null routes throws and sends no event. With routes present, the event should carry SHARE, the input's index, those routes and the normalized parameters.